The class named `Key` is misnamed. It does not act as a lookup key. It is a record read from a buffer, with a title, a name, a slot and price/quantity counts, and it looks like one offer slot in the exchange. Every comparator that sorts these records takes `Key` parameters and casts its `Object` arguments to `Key`, so readers keep taking it for a generic map key. I want the type named for what it holds, with every signature, cast, constructor call and static reference such as `EMPTY` following the new name. Sorting and comparison behaviour must not change.

Right now this comparator's `compareByValue`, `compareBySlot` and `compareChecked` all take two `Key` values and order them by `slot` scaled by -1319477275. The `Object`-taking entry points `compare`, `compareItems` and `compareEntries` cast to `Key` and pass 1067489989 as the guard value. The comparison logic is fine. The only problem is the type's name. `Key` reads like a hash or map key, but the class holds `serial`, `slot`, `title` and `name`, has a `MAX_SLOTS` constant of 27, and is built from a `Buffer` with a sell flag. That is an exchange offer entry, so I'm renaming the class to `ExchangeOfferEntry`.

I'm doing a straight rename instead of wrapping or aliasing. Java has no type alias, and a subclass would leave two names in play. The rename also has to reach well beyond this file. `NameComparator`, `ItemComparator`, `NameHasher`, `WorkItem`, `ChatBuffer`, `NodeListIterator`, `AbstractNode`, `KeyframeCurve`, `WorldEntityDefinition` and `VorbisMapping` all declare parameters of this type or cast to it. `SortedRecordList` calls its constructor, and `ActorHitsplat` reads the static `EMPTY`. The class file itself moves to the new name, and its constructor is renamed too. I'll update the comment in `NameComparator` that names the type so it stays accurate.

Any reference I miss will fail to compile, so the compiler is my main check. String references are a different matter: reflection or serialized class names would still break silently. Those probably don't exist here, but I need to grep for the literal "Key" to be sure. The error tags such as "lo.compare(" are unrelated and stay as they are. For tests, I want to pin down that `compare` on two entries still orders by `slot`, giving -1, 0 or 1. I also want to confirm that passing a non-entry object still surfaces as the wrapped `RuntimeException` from the `compare` catch block.